The drag-and-drop transfer handler for the file tree has local variables that are assigned but never read: an insert flag in the drop check, a parent node in the import logic, and an unused node array. They add noise and compiler warnings. The cleanup must not change drag-and-drop behaviour.

In the drop-acceptance check, the code computes an insert boolean from dropLocation.getChildIndex() being greater than -1. Nothing later in that method reads it, since the checks rely on destPath and srcNode. In the import path, when sideNode is non-null, a parent variable is cast from sideNode.getParent() and never used. The remaining logic there works with wui.isXiuzheng() and insertIndex. Further down, a DefaultMutableTreeNode array called nodes is set to null and never assigned or read before the transferable is pulled from the support object. I'm deleting all three. getChildIndex(), getParent() and a plain null assignment have no side effects, so removing them changes nothing.

I'm leaving the bare sideNode.getUserObject() and fileTree.getNodeBounds(sideNode) calls alone. Their return values are discarded too, but they are method calls, and I'd rather not touch them in a pure dead-variable cleanup. There is no new behaviour to test. Existing drag-and-drop behaviour, both drops onto a node and drops between nodes, should work exactly as before.